The MR3Conf trait declares several accessors that nothing uses any more: getDouble, getSessionDagSubmitTimeout, getContainerLogLevel, getNotifyDestinationVertexComplete and getContainerUseAmCredentialsForDaemon. Each one forces every implementation to keep a definition and suggests that the matching setting still has an effect, which misleads both readers and implementers. The trait should expose only accessors that are actually consumed. It should be trimmed so the configuration surface matches what the system really reads, without changing the behaviour of any accessor that stays.

Today MR3Conf declares generic getters such as getBoolean, getInt and getLong, plus many named accessors like getDagStatusPollInterval, getContainerMaxNumWorkers and getMemoryUsageCheckScheme. In that list are getDouble, getSessionDagSubmitTimeout, getContainerLogLevel, getNotifyDestinationVertexComplete and getContainerUseAmCredentialsForDaemon. As far as I can tell these no longer have callers. They are abstract, so any concrete implementation still has to define each one, and anyone reading the trait assumes the matching keys still matter.

I plan to delete those five declarations from the trait and leave every other accessor untouched. I am keeping getDouble out of the trait instead of adding a default body. A default body would keep a dead entry point alive, and typed accessors such as getContainerElasticExecutionMemoryCommitRatio can still do their own parsing inside the implementation. Before deleting, I need to search the whole project for call sites of all five names. That includes anything reached through a concrete class rather than the trait, since a method that only exists on the implementation would no longer be protected by the trait's signature.

The implementing class or classes also have to change. Their overrides would otherwise fail to compile because of the override modifier, or they would linger as unused code. The config key constants and default values those methods read are probably dead as well and should be checked. The compiler is the main check here: the build must pass with no remaining references. Any test that exercised these accessors has to be removed. Existing tests for the surviving getters should still pass unchanged.